The fireballs fired by the burst ring ability do not belong to anyone. When a player or mob uses the ability, each fireball in the burst acts as if it came from nowhere. As a result, kills are probably not credited to the caster, hurt mobs probably do not turn on the caster, and the caster may be able to hit itself. Every fireball in the ring, at every stage of the burst, should be owned by the entity that used the ability. That way damage, kill credit and retaliation point to the right source.

In BurstRingAbilityProcedure, each shot in the burst follows the same steps. It gets a fireball from an anonymous helper's getFireball, called with the level and a small downward offset. It moves the fireball to the caster's x and z and to 0.1 below the caster's m_20188_ height. It aims it with m_6686_ along the caster's look vector, using a velocity of 1.5 plus a random amount and an inaccuracy of 10. Then it adds it to the world with m_7967_. At no point does the projectile learn who fired it. The caster, entityToSpawn, is only used to read a position and a direction. The projectile therefore has no owner, which explains the missing credit and the fact that the caster counts as a valid target.

The fix is to give each fireball its owner by calling m_5602_ on the projectile, with entityToSpawn as the owner. That name is unclear on its face, but I'm using it as the projectile's owner setter. I'll make the call right after positioning and before m_6686_ and m_7967_. The owner is then in place before the fireball is aimed and before it enters the world, so nothing that runs on spawn or on its first tick sees an ownerless projectile.

An alternative would be to set the owner inside getFireball, so it happens in one place. But that helper only takes the level and the offset, not the caster, and it is defined separately at each shot site. I would have to change its signature everywhere it is built. A single setter call at each of the five shot sites is smaller and matches how the position is already set from entityToSpawn at those same spots. The sites sit at increasing nesting depths, one per stage of the burst. I need to cover all of them, or later stages would still fire ownerless fireballs.

For edge cases, entityToSpawn may not always be a living entity or a player, depending on what triggers the procedure. The owner setter takes a general entity, so that should be fine. Still, I should confirm that whatever reads the owner later, such as damage sources or hit filtering, copes with a non-living owner. No other files change alongside this one. Other ability procedures that spawn projectiles the same way probably need the same treatment, and I should check them rather than assume.

A test should fire the ability and check three things. First, every fireball spawned, across all stages of the burst, reports the caster as its owner. Second, the caster takes no damage from its own ring. Third, a mob killed by one of these fireballs is credited to the caster. The test should also confirm that position, direction, speed range and spread stay as they were.